The sex-filter click handler in HotGoddessFragment first stores the chosen sex in a throwaway local and then copies it into mSelectSex. This is redundant noise. It should assign the field directly, with no change to behaviour, as part of a wider cleanup of needless code across the app.

In the male/female case of the filter click handler, the code dismisses mSexFilterPopupWindow. It then computes GoddessItem.SEX_MALE or GoddessItem.SEX_FEMALE from v.getId() into a local `sex`, and on the next line copies that into mSelectSex. Nothing else reads `sex`, because the following lines pick the drawable from mSelectSex. So the local adds only a line and one more name to track. I'll assign the ternary straight to mSelectSex and keep the existing comment about the 2/3 codes above it.

The icon choice and the setCompoundDrawablesWithIntrinsicBounds call stay as they are. This is one of several small tidy-ups going in together: dropping redundant casts on adapter data, removing `* 1` multiplications, and removing copied final locals. None of them should change behaviour. A quick check is enough: choose male, then female, and confirm the filter icon and the filter value still match the choice.